The room queue mapper and the room state mapper declare their `apply` inputs as nullable and guard against null. The Rx chains that feed them never deliver null. The signatures should state the real non-null contract, and the dead null handling should go, with no change in behaviour.

`RoomQueueMapper.apply` takes a nullable `ServiceResult<RoomInfo?>?`. It reads `result?.data` and checks `result != null` before testing `isSuccess` and copying the fetched room into `RoomManager.roomInfo`. RxJava 2 does not emit null items, and its `Function.apply` parameter is probably annotated as non-null. So the null branch cannot run, and the nullable override probably draws a nullability warning.

I will make the parameter non-null and drop the `result` null check. I keep the check on `fetched`, because `data` really can be null. A failed or empty result still leaves `RoomManager.roomInfo` untouched, and `roomId` still falls back to the constructor's `roomInfo.roomId`. I leave the generic type argument as it is and narrow only the override. `RoomStateMapper.apply` gets the same treatment, with `Any?` becoming `Any`. Other mappers with the same pattern still need a look.

A test should pin three things:
- A successful result with data updates `RoomManager.roomInfo`.
- A failed result leaves it unchanged.
- A successful result with null data leaves it unchanged.